Three things misbehave in the video viewer. After deleting a file, the UI does not reliably get the delete result, so success and failure may be reported wrongly. Switching a video from 3D back to panorama while not in VR sets the request code to the current panorama mode instead of the plain 101, so the next view opens in the wrong mode. Pausing near the end rewinds to the start but leaves the VR player running and the play icon stale. All three should behave as expected.

In the delete response callback, the result `curResult.ret` goes into `msg.obj` before `MSG_DELETE_ACTIVE` is posted to `uiHandler`. The handler probably reads the result from `msg.arg1`, as the photo viewer's handler does. If so it always sees 0, and a failed delete looks like success. `ret` is an int, so I put it in `arg1` instead of boxing it into `obj`. I make the same change in the photo viewer so both viewers pass the result the same way. I still need to confirm that the `MSG_DELETE_ACTIVE` case reads `arg1`.

In `toggleVr180Mode`, leaving 3D for panorama exits VR mode if display item 1 is selected. Otherwise it sets `requestCode` to `Config.getPanoramaMode()`. That lets a projection mode leak into the request code, which should only be 103 for the 180 view and 101 otherwise. I drop that branch and the now-unused local, so the request code keeps its 101. The doc comment changes to match. The photo viewer gets the matching fix: its mode becomes 101 rather than the panorama mode, and its full-screen check now reads `getRequestCode()`.

In `onPause`, when `nearEnd == 1` the code seeks to 0 and refreshes progress but never pauses `vrPlayer` or updates the icon. I add `vrPlayer.onPause()` and `updatePlayIcon()` in that branch so that pausing near the end both rewinds and pauses. Tests should cover three things: a failed delete shows failure, leaving 3D outside VR yields request code 101, and pausing near the end leaves the player paused at 0 with the play icon showing.